When a teacher assigns homework and a question picture cannot be uploaded, the preview screen keeps retrying that upload under new names and never gives up. The teacher gets no message, the homework is never created, and the screen looks stuck. After a few failed tries, the upload should stop and the toast "上传失败，请重试" should appear. The teacher should stay on the preview, and no homework should be created. The teacher can then submit again. This needs a test that exercises the whole assignment flow, alongside the same behaviour for other upload screens.

Today `HomeWorkPreViewActivity` observes "up_img_of_create_homework" results. On code 0 it stores the URL and counts the upload. When `uploadedCount` reaches `pendingUploadCount` it calls `submitHomework`. Any other code re-uploads the same file under a fresh random name and nothing bounds that. If an upload fails for a lasting reason, such as a bad endpoint, the loop never ends. Submission never happens and the user learns nothing.

The fix is a per-batch retry counter with a small cap of three. Past the cap the batch stops and the failure toast is shown, and the next press of submit starts a fresh batch. I prefer a cap to dropping the failed picture and submitting anyway. Homework created without a question's picture would be silently wrong, and the teacher can simply try again. The counter has to be reset when a new submit begins, otherwise one bad batch would block every later attempt. That reset path is worth a careful look when I write it.

For this test class, the long path through the wizard now lives inline in `aDeadlineBeforePublishingIsRefusedByTheServerAndTheScreenStays`. It runs from list to wizard, step one, the student picker, the lesson picker, step two, and then the preview. The new test needs the same path with a different name and due date. Copying it would be a lot of duplication, so I'll extract it into `previewOfOneQuestion(name, dueDays)`, which returns the preview. The existing test then calls it with "昨天截止" and -1. The new test uses a positive due date, 2, so the server's deadline check does not refuse the homework before any upload matters.

The tests have to tear the activities down, and a local controller no longer reaches them from the helper. So I'll keep the wizard and preview `ActivityController`s in fields. The deadline test destroys only the wizard, as before, and it reads `wizardController.get()` for its isFinishing check. The new test destroys both the preview and the wizard. The set-answer tests add an `@After` for a similar reason, because their screen leaves a static upload channel.

In the new test, I add a picture to the first topic's `iv_add` through the album popup, feeding back a real PNG path under "drr". I record the number of works in the store. Then I point `ApiHost.WEB_HOST` at the local server's base plus "/gone/", so every upload probably fails at that URL while the rest of the backend still answers. Tapping `btn_add` should end in the toast "上传失败，请重试". The preview must not be finishing, and the store must hold the same number of works, which proves `submitHomework` never ran. `WEB_HOST` is static, so I need to check that the base test setup restores it between tests. If it does not, this test could break later ones.

The same cap and message should also reach the other upload paths: answer-key pictures on the set-answer screen, student photo answers, and correction mark pictures. Each gets a matching "keeps failing" test that uses the same `WEB_HOST` redirect and checks for the same toast. Where the screen saves state, the test also checks that nothing was saved, as with `isSetCheck` staying 0.